The swipe-tracking code in MainWidget is hard to follow. A static field holding the previous finger position is named `temp`, which hides its role in the drag-distance calculation. The arrow click handler also declares a local that shadows the class's `showPageX` field. Readability should improve with no change in how the page moves on swipe or arrow click.

In onTouch, `temp` takes the old `fingerX` before `fingerX` gets the new event X. On the first event, while `flag` is 0, it is set equal to `fingerX` so the first delta is zero. `sum` then adds `fingerX - temp`, and on release everything resets to zero. So `temp` is really the last finger X, and I'm renaming it `lastFingerX` at each of its uses: the field, the assignments, the sum and the reset. Simply adding a comment would leave a misleading name.

The arrow listener declares a local double `showPageX` that shadows the static float field. It reads getX, casts back to float and calls setX. Replacing it with a single `setX(showPage.getX() - main_width)` gives the same result in float arithmetic and removes the shadowing. Behaviour must stay identical. A check should confirm that an arrow click still moves the page left by `main_width`, and that a drag's accumulated `sum` matches the total finger travel and resets after release.